The change-PIN screen's OK behaviour lives in a one-off helper that only a catch-all bound reference reaches, while the other screens' bound actions go through the shared action runner. The PIN flow should be handled by that shared runner too, so its rules stay in one place and cannot drift.

Today `PasswordVerifyViewModel.advance` does nothing while the input is shorter than 4. Otherwise it branches on the step. VERIFY_CURRENT launches `PasswordVerifyStep` with mode 0. ENTER_NEW keeps the input in `confirmText` and moves to CONFIRM_NEW with the input cleared. CONFIRM_NEW launches `PasswordVerifyStep` with mode 1 when the input matches. On a mismatch it clears `confirmText` and goes back to ENTER_NEW with the error flag set and `attempts + 1`. The helper's own comment already calls this StateActionRunner case 7. It is reached through `NullaryMethodRef` kind 7, and that class also handles backup start (6), restore (28), the wizard's `nextStep` (9) and the flip and rotate tools (21–23).

I am moving all of these onto `StateActionRunner`. That leaves `NullaryMethodRef` with only `clearSafUri`, `applyCrop` and `resetCrop`, and I am deleting the helper instead of keeping two routes. I still need to confirm that case 7 in the runner matches each branch exactly, including the copy masks, and that the callers binding kind 7 now build the runner. Tests should cover these cases:
- input below 4 is ignored;
- a mismatch counts an attempt and returns to ENTER_NEW;
- a match starts verification.